The Mastercard matches model still depends on cryptic packages and names (events, router, hc.h_2, ym.f_2) that do not match the rest of the app. Its imports, bus-subscriber annotations and return type should point to the real project event classes, the Otto subscribe annotation and RxJava Observable. The Mastercard screens should then build against one consistent set of dependencies.

MastercardMatchesModel takes MastercardVoteEvent from a bare events package and MastercardAuthEvent from router. It marks its two bus handlers with hc.h_2, and getNavigator returns ym.f_2. Neither handler changes behaviour: both call refresh(), and getNavigator keeps returning apiService.observeState(). The league, season and voting models are being moved to com.squareup.otto.Subscribe, rx.Observable, ru.vellanix.apps.khl.events.MastercardVoteEvent and ru.vellanix.apps.khl.screens.auth.mastercard.MastercardAuthEvent. If this class keeps the old names, its handlers could stop being picked up as subscribers. Its event types could also stop matching what the other Mastercard screens use.

I'm only retargeting names: the two imports, both annotations to the fully qualified Otto Subscribe, and the return type to a raw rx.Observable, which needs a new import. I keep the type raw rather than generic because the sibling models also return raw Observable. The MatchesController interface probably needs the same return type, so I'll check it. A test should post each event on EventBus and assert that refresh runs, and check that getNavigator hands back the provider's stream.